GoogleHelpManagerFactory takes its three dependencies as an opaque provider type, ngj, and reads each one through a method named a(). That makes the class hard to read. It also cannot be handed a standard javax.inject provider, so it does not fit the rest of the dependency-injection wiring, which is moving to the standard provider and factory types. The factory should accept standard providers and fetch values through their usual accessor. Its behaviour must stay the same: same null-check order and indices, and one fresh manager per call.

Today the factory stores three ngj references, one each for the selected account, the executor and the intent builder. Its constructor null-checks each provider with a 1-based index. On every create call it checks the activity as argument 1. It then pulls each value with a(), casts it, and checks the values as arguments 2 to 4 in order before building a new GoogleHelpManager. The trouble is the type itself. What ngj stands for is unclear. Its only method is a(). The generated factories around it, such as GoogleHelpManagerFactory_Factory, AccountManagerImpl_Factory and PlacesAddressAutoCompletionDataService_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to take the same type so the wiring compiles.

I'll swap the import for javax.inject.Provider, retype the fields and constructor parameters, and replace each a() with get(). I could wrap Provider in an adapter that still exposes ngj. That would keep two vocabularies alive and still leave callers unable to pass standard providers, so I'm replacing the type directly. The fields stay raw Provider with casts at the call site. This matches the neighbouring factories and keeps the change narrow.

The null-check sequence must not change. The constructor still checks providers as 1 to 3, and create still checks the activity, account provider, executor service and intent builder as 1 to 4. The value is fetched on every call, not cached. Whatever constructs this class, probably GoogleHelpManagerFactory_Factory, needs a look to confirm it passes Provider instances. A test should pin down three things. Passing null for each provider raises the expected index. A provider returning null raises the matching 2–4 index. Two create calls call get() again and yield distinct managers.